In FieldMaskProto, the static fields holding the FieldMask message descriptor and its field accessor table are named `a` and `b`. Those names say nothing about what the fields hold, so the static initializer is hard to read and review. Give both fields descriptive names that state which message they describe and what each one holds, keeping the same types and behavior.

The static initializer builds the file descriptor through an assigner callback that sets `descriptor`. It then stores `getDescriptor().getMessageTypes().get(0)` in `a`, and builds `b` as a `GeneratedMessageV3.FieldAccessorTable` from `a` and the single accessor name "Paths". The comment in `assignDescriptors` also refers to "a and b". From their names alone, no reader can tell that one field is the FieldMask descriptor and the other is its accessor table.

I am renaming them to `internal_static_google_protobuf_FieldMask_descriptor` and `internal_static_google_protobuf_FieldMask_fieldAccessorTable`. These names follow the `internal_static_<package>_<Message>_...` pattern, which says clearly what each field holds. I am not changing types, modifiers, initialization order or the "Paths" entry. The callback comment needs rewording so it no longer names `a` and `b`.

Both fields are package-private static, so other classes in the package probably read them, most likely the FieldMask message class through its descriptor and accessor-table lookups. Every reference needs a search and update, or compilation breaks. A test should check that `FieldMaskProto.getDescriptor()` still yields a FieldMask descriptor with one "paths" field, and that reflection-based access to paths on a FieldMask still works.